The generated-style Java for Screen1 is hard to read and review. Several methods use meaningless local names such as object, bool, bool1 and simpleSymbol. Simple conditions are written as odd ternaries like "flag ? test : flag". Some locals and an import are never needed. Anyone tracing event dispatch, permission handling or environment lookup has to decode these first. I want the form's runtime code to read plainly, with clear names and direct conditions, while event dispatch, permission routing, error alerts, environment lookups and symbol joining behave exactly as they do now.

Right now lookupInFormEnvironment computes a hasEnvironment flag and then evaluates "(hasEnvironment ? isBound(symbol) : hasEnvironment)". That is just "environment is non-null and the symbol is bound", so I can write it as a short-circuit && without changing the result. The environment is still only dereferenced when it is non-null. I'm also renaming the second parameter to defaultValue, because the comment already describes it that way.

The permission handling in dispatchEvent uses the same pattern, in a more roundabout form. bool1 starts true and is set to false when this != component, so it is just "this == component". The condition "bool1 ? IsEqual.apply(eventName, "PermissionNeeded") : bool1" then becomes "this == component && IsEqual.apply(...)". Because && short-circuits, IsEqual is still only evaluated when the form raised the event. That matches the old ternary. dispatchGenericEvent has an equivalent construction with a differently named flag that starts false and is set true when this == component, and I'll give it the same expression so the two paths obviously follow one rule, as the comment there claims. In dispatchEvent I'm renaming bool to handled and simpleSymbol to componentSymbol. The return value stays true only after the handler returns normally, and every catch still leaves it false.

In the runtime-error alert path, object becomes message. The null check before toString stays, so a null message still reaches RuntimeErrorAlert.alert as null. The title selection between getErrorType() for YailRuntimeError and "Runtime Error" is untouched.

symbolAppend hoists Scheme.apply and strings.string$Mnappend into locals before the loop and only uses them after it. I'll read them at the call site. These are probably stable static references, so moving the read past the loop should not matter, but I still need to confirm they are never reassigned while the loop runs. With that local gone, the Procedure import is unused and can go.

The one spot that needs care is the global variable environment setup in run(). Today the result of strings.stringAppend is stored in an FString and null-checked before toString, so a null result would reach Environment.make as null. I want to call toString directly on the appended string. stringAppend on a symbol name and a literal suffix should always return a string, so the null branch is probably dead, but I'll check stringAppend's contract before relying on that. If it can ever return null, the simplified form would throw where the old one passed null through. The environment names stay "Screen1" and "Screen1-global-vars" either way.

Nothing outside this file should need to change, because method signatures stay the same apart from a parameter name. Tests should pin the behavior the cleanup must preserve. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. dispatchEvent should return true only on normal handler completion and false on StopBlocksExecution. A PermissionException from the form's own PermissionNeeded handler should go to processException. The same exception from any other component or event should raise PermissionDenied, and dispatchGenericEvent should follow the same rule. symbolAppend should join symbols in argument order, and the global environment should still be named with the "-global-vars" suffix.